When a trip's checklist is reopened after the server session has ended (for example, the user signed out on another device), it cannot load its sections. Pressing Done on that screen must then return the checklist it was opened with, so the trip does not lose its items. We need a test that covers this and fails if Done returns anything else.

Today the TripJobsTest case opens the trip checklist from the trip screen via txtTripCheckList and waits until ActivityChecklist_dep shows the item "چتر". That only covers a working session. Nothing covers a session that the server has dropped. In that case the sections request probably fails. If the screen then builds its result only from what it loaded, Done could return an empty list and wipe the trip's checklist. I plan to extend this same test rather than write a new one, because it already has a trip with one item, "چتر", and the checklist screen open.

The steps are: go back with imgBack, clear program.backend.tokens so the fake server rejects the session, and open the checklist again. I then wait about two seconds so that any load attempt has time to finish or fail, and assert that "چتر" is not shown. After pressing btnCheckListDone, the test checks that the activity is finishing and that the "result" extra parses as a JSONArray holding exactly one object whose "item" is "چتر". This needs an import of org.json.JSONArray. Whether the activity code itself already behaves this way still needs a look.